In the home view model, the spending autofund dismissal, dashboard modal dismissal, dashboard modal view and cash accounts onboarding status calls each chain a repository flow through an inline map lambda and an inline collect lambda. The mapping and handling for each call cannot be named, tested or reused on its own. Each step should be a standalone unit that can be exercised in isolation. What each call does must stay the same, including the guard that stops a second request from starting while one is pending.

Today, `dismissSpendingAutofundModal` and `fetchCashAccountsOnboardingStatus` check `_isRequestPending` and post `true` through `postValues`. Each then takes its repository flow through `.map { ...Map(it) }` and `.collect { ...Collector(it) }`, and those lambdas call helper functions on the view model. The two dashboard modal calls use the same map-then-collect chain with no pending guard. All four run in `viewModelScope` on `dispatchers.default()`. Because the logic sits in lambdas, the mapping and handling steps have no types of their own, and a test can reach them only by driving the whole view model.

I plan to give each call a flow wrapper that takes the repository flow and does the mapping, plus a collector that handles the mapped values. Each launch block then reduces to wrapping and collecting. The dashboard dismiss and view collectors do not need view model state, so they can be singletons. The spending collector, the cash accounts collector and the cash accounts mapping flow all need the view model, so I pass in `this@GustoHomeViewModel`. That means whatever they touch, such as `_isRequestPending` and `_error`, must be reachable from outside the class body, and I still need to check its visibility. The pending guard and the dispatcher stay exactly where they are. Once this is done, the old `...Map` and `...Collector` helpers are probably dead and need checking. Separately, `requestOnboardingStatus` becomes `requestOnboardingStatusCoroutine` and logs through `Log.i`, so its callers need updating.

Tests should confirm three things. Each mapping flow must emit what the old map produced. Each collector must post the same LiveData values. A second spending dismissal or cash accounts request made while one is pending must still not start.